The "my lectures" list fragment's search receiver field is initialised from a class named MyLectureAllFragment$5, which doesn't exist as readable source, so the fragment can't compile or be maintained. The list should again hide its search box header when the "myLecture.search.show" broadcast arrives and put it back at the top on "myLecture.search.hide", with any other broadcast ignored.

Right now `searchReceiver` is built as `new MyLectureAllFragment$5(this)`, a reference that's unclear and not something I can edit or read. I need a real named receiver inside the fragment, following the same pattern as the existing static nested classes like `SearchBoxClickListener`: static final, holding a back-reference to the fragment passed in the constructor. `onReceive` compares the intent action with "myLecture.search.show" and "myLecture.search.hide". On show, it removes `fragment.searchBox` from the adapter's headers. On hide, it re-adds it at index 0 so it sits above any other header, and each branch calls `notifyDataSetChanged`. I compare with the literal on the left so a null action falls through without throwing. Using Context and Intent in the signature means adding those imports.

Edge cases are worth a check. Hide arriving twice could probably add the header twice, and show before the adapter exists would dereference null. Whether `removeHeader`/`addHeader` tolerate these cases needs a look in the adapter. Registration with an IntentFilter for both actions happens elsewhere and should be confirmed. A test should broadcast each action and assert the header count and position, and also check that an unrelated action leaves the headers untouched.